The recap screens hardcode their colours as raw hex values scattered through the composables. In the image grid, each of the four placeholder icons is tinted with its own literal dark grey. The report logo and the welcome/weekly accents repeat the same kind of literals. Changing the palette means hunting down every literal, and the copies can easily drift apart. These colours should come from one shared set of named colours. Every recap view, including the image grid's placeholders, should then draw from that set and look exactly as it does today.

Right now ImageGrid draws up to four corner cells. When a cell has no image it shows the stats_icon painter, tinted with ColorFilter.tint(Color(0xFF343434)). That literal is repeated four times, once each for TopStart, TopEnd, BottomStart and BottomEnd. Nothing ties those four copies together, and the other recap composables (RecapReport, RecapWelcome, WeeklyInfo) each embed their own hex values too. The problem is not wrong behaviour but duplication: the colour has no name, so a palette tweak means editing every call site.

I want each placeholder tint to read from a shared token, ColorTokens.placeholder, which should hold the same 0xFF343434 so nothing changes on screen. I could pull a single private val out at the top of this file, which would fix the repetition locally. But the sibling screens are moving their logo tint and accent colours to the same kind of token, so a shared object is the consistent choice. The token file needs a look to confirm placeholder exists with that exact value. WeeklyInfo appears to reference ColorPalette.accent instead of ColorTokens.accent, so I should check that the name resolves or is meant to differ.

Once all four tints go through the token, this file no longer uses Color directly, so its import goes and ColorFilter stays. The padding, sizing and alignment of the placeholders are untouched. A screenshot or preview comparison of the grid with all four URLs null is the natural check: it should render the same dark-grey icons in every corner as before.